downTo(from, to) is meant to count down, so downTo(5, 2) covers 5, 4, 3, 2. Its declared result is a plain step-one IntRange, which cannot describe a descending sequence. Callers need a descending, step -1 result they can iterate, built on the standard kotlin.ranges types.

Right now downTo declares an IntRange and builds it through IntRange.Companion.fromClosedRange(from, to, -1). IntRange is the ascending, step-one range type, so it cannot carry a step of -1. The factory that takes a step belongs to IntProgression's companion, so this call probably does not resolve as intended. The fix is to declare IntProgression as the result and build it with IntProgression.Companion.fromClosedRange, keeping the -1 step. I'm not keeping IntRange and reversing it afterwards, because that would still hand back the wrong kind of object. I'm also dropping the RangesKtBase superclass and importing the kotlin.ranges types directly. The LongRange import is probably for other helpers in this class, and that needs a look.

Any caller that stores downTo's result as an IntRange has to be updated, and I need to check them. For edge cases, from == to should give a single element, and from < to should give an empty progression. A test should pin down that downTo(5, 2) iterates 5, 4, 3, 2, with first 5, last 2 and step -1, and that downTo(2, 5) is empty.